Feed, follow, plan and share adapters each load thumbnails through a different entry point (ImageFetcher, AppImageLoader, or ImageLoader with display or loadImage), and they hold display options under a type whose name, d_2, says nothing. All of them should use the one ImageLoader in util.image with the library's standard display options, so image loading is consistent and readable across the app.

In this grid adapter, each cell builds the "@!320x320" URL from the "feeds" bucket. It hands the URL to ImageFetcher.getInstance().displayImage with an options object typed as d_2, whose meaning is unclear, and only when the view's holder tag is null or differs from the FeedBack. Sibling adapters do the same job through AppImageLoader or ImageLoader. So the same feed thumbnail can go through different wrappers depending on the screen. I want one path: ImageLoader.getInstance().displayImage(url, view, options), with the field typed as DisplayImageOptions. Keeping ImageFetcher as a thin alias would leave two names for one thing, so I am switching call sites rather than adding shims.

The URL, the bucket and the recycled-view tag check stay exactly as they are. Only the loader and the options type change. I keep the field name imageLoader to limit churn, even though it now holds options. The same swap runs through FollowListAdapter, FeedGridAdapter, PlanListAdapter, WeiboShareAdapter and PhotoInfoFragment. In those files the app helper's getImageOptions becomes getDisplayOptions, so I still need to check where this adapter assigns its options field and that the value is not null. A test should check that a cell requests the 320x320 feeds URL and that a recycled cell with the same FeedBack tag is not reloaded.